The accessor that returns a shape's outline (the LineFormat) is called getFormat, and its setter is setFormat. Both names are vague. They sit next to getFillFormat and getFormatting, so callers easily confuse them. The line-format accessors should be named getLineFormat and setLineFormat throughout, so that every call site says clearly that it is dealing with the outline.

In ShapeLayout the outline is read through shape.getFormat() in three places. The constructor stores it as borderStyle. The bounds code checks getOn() and insets by half of getWidthRaw(). getBorderWidth truncates the raw width to a multiple of 1270. Elsewhere HeaderFooterHolder declares getFormat/setFormat returning LineFormat, alongside getFillFormat and getFormatting, and nothing in the name says it is the line. DmlChartSpace already forwards to getProperties().getLineFormat(), so getLineFormat is the established name. I am renaming the interface methods rather than adding an alias, because a second name would leave the ambiguity in place.

Because this is an interface rename, every implementer has to change together: FormatProperties, DiagramShape, DmlChartSpace and ShapeProperties. So does every caller, including ShapeLayout, DrawingShapeRenderer, ShapeCopier, Stroke, ShapeBuilder, ShapePropertyWriter, CustomGeometryConverter, ShapeConverter and the group converter. DiagramShape's inner getTextModel().getFormat() is a different method and stays as it is. Behaviour must not change, so the existing rendering and bounds tests should still pass unmodified. In particular they should still pin the half-width inset and the 1270-EMU truncation.